The startup test builds a fresh first-tab fragment from the pager adapter instead of reading the tab the user actually sees, so its list check does not reliably cover the real screen. The test should check the sorted cocktail names on the displayed first tab.

Today StartTest finds the ViewPager through activity.findViewById and calls getItem(0) on its FragmentPagerAdapter. getItem is the adapter's factory, so it probably returns a new fragment that is never attached and has no view. Looking up R.id.recycler_view in it then tests something other than what is on screen, or fails. The pager also appears to belong to the fragment that visible(activity) returns, so the page fragments live in that fragment's child fragment manager.

I use the shared page helper in AppTestBase. It sets the current item, idles, and fetches the fragment by its "android:switcher:" tag from the host's child fragment manager. That gives the real, attached page. I prefer this to calling instantiateItem myself because CocktailsTest reads its tabs the same way. The ViewPager and RecyclerView imports are then unused and go. The test still checks that the title is "Cocktails" and that the sorted names from R.xml.cocktails_list match the card texts on tab 0.